The utility class in the util package does not build cleanly. It relies on helper classes from packages named collections, runtime and text for joining lists, string replacement and a constructor marker. Those helpers should not be needed for such basic work. I want the class to use only standard Java and Kotlin facilities, while the comma-joined output and the rewriting of media host URLs behave exactly as before.

The two Companion helpers collect the non-empty entries into an arrayList and join them with ZipListing.joinToString, using ", " and a trailing 62. That 62 is unclear, but it probably means every other argument keeps its default: no prefix, no postfix and no limit. So String.join(", ", arrayList) should give the same text, provided the list holds CharSequence elements, which needs a quick check. String.join has been in Java since 8, but on Android I still need to confirm the project's minSdk or desugaring supports it. The URL helper chains four StringUtils.replace calls. Each replace works on the output of the previous one, as the existing comment says. Then it adds the "https://media.example" prefix when the result does not start with "https". Plain String.replace chained in that same order, plus String.startsWith, keeps that logic. The DefaultConstructorMarker import should point to kotlin.jvm.internal.

One Kotlin extension file is being moved into util.extensions at the same time, and a new one is added there. The existing CommonExtKt import already points there, so nothing more should be needed here, though callers elsewhere need a check. Tests should pin down three things. Empty and null entries are dropped from the join. The separator is exactly ", ". For the URLs, each host is rewritten in the fixed order, and the prefix is added only when the result does not start with "https".